Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies could drift apart, and new tests keep adding more. Tests should share one definition instead.

In this block-dialog test, a private waitFor helper loops until its condition holds. Between checks it idles the main looper through shadowOf and sleeps 5 ms. After 10_000 ms it fails a check with "timed out". The same body is copied word for word into FeedShareTest, EditProfileTest, FriendListTest and UniConversationActivityTest. The new FriendRequestListTest and GroupChatManageTest would need it again. So I'm hoisting it into one top-level function in the pay package that every test imports. A shared base class would also work, but it forces an inheritance chain onto runners that don't otherwise need one. A plain import is lighter.

Each class then drops its private copy and imports pay.waitFor. The call sites keep the same lambda shape, so they don't change. The shared function has to keep the same timeout, idle and sleep behaviour so that none of the existing waits become flakier. The shadowOf and Looper imports in this file are probably still needed elsewhere, but that needs a look. The existing tests passing unchanged is the real check.